After an ExerciseRecordView is created, its unit label shows the default step text, but reading the view's `unit` property gives null. The property should report the same default the label shows, so callers that read it get the right unit.

The `init` block inflates view_exercise_record_view and then assigns `unit = context.getString(R.string.step)`. That runs the custom setter, which writes the text into tvUnit and stores the backing field. But `var unit: String? = null` is declared below the `init` block, and Kotlin runs property initializers and init blocks in the order they appear. So after `init`, the `= null` initializer sets the backing field straight back to null without calling the setter. The label keeps "step", but the getter returns null.

I could drop the `= null` or use a lateinit-style approach. The smallest fix is to declare `unit` above `init`, so the null initializer runs first and the later assignment wins. Only the backing field is set at that point, so the setter's findViewById never runs before inflation. `value` is also declared after `init`, so I should check whether `init` assigns it too. A test should build the view and check that `unit` equals the step string and matches tvUnit's text.